The binding constructors in the data-binding classes take their first three arguments as `obj`, `view` and `i`. The names say nothing about what is being passed in. Rename the opaque first and third parameters across the binding classes so callers and readers can tell what they mean, without changing behaviour.

Right now AddAccountEmptyBinding's constructor takes `Object obj, View view, int i` and passes them straight to `super(obj, view, i)`. The Javadoc above it spends its words on the order of the view arguments, but nothing in the signature says that `obj` is the binding component or that `i` is ViewDataBinding's local field count. Some sibling classes like CaptureLayoutBinding state that fact about the int in a comment. A name should carry it instead. I'll rename them to `bindingComponent` and `localFieldCount` and forward the same names to the superclass.

Parameter names are not part of the Java call signature, so subclasses and callers that pass arguments by position keep compiling. The argument order and the field assignments stay untouched. I'm not reordering or grouping the view parameters, even though the comment warns about swapping same-typed ones. That would be a separate, riskier change. I'm applying the same rename across the other binding classes so they stay consistent. No new test is needed beyond the existing build compiling.